The order details screen's interactor is still written against the old mvi/mvp contracts: its constructor takes an InteractorContext, it creates an app.mvp.Presenter, and it handles app.mvi.Event. Its base class and DetailsEvent now sit on the messaging2 types, so the interactor no longer fits them. It should be brought onto the same dependencies, model and message types, with unchanged behaviour: the same intents from the view and the same handling of each event.

Right now DetailsInteractor passes an InteractorContext to super, returns a Presenter from createPresenter, and in handle casts the incoming Event to DetailsEvent and keeps it in an Event variable. BaseInteractor is now an AbstractPresenter built from PresenterDependencies, and DetailsEvent extends app.messaging2.Message. So the constructor, the return type and the handle signature all have to move: PresenterDependencies for the context, cd.BaseModel for what createPresenter returns (it still returns a DetailsPresenter, which I still need to confirm is a BaseModel), and Message for the handled intent and the local variable. I could keep the old types and adapt between them, but that would leave two parallel contracts on one screen for no gain. The shared base already defines the new ones, so switching the signatures is the smaller change.

The intent streams also change. IntentMapper is a raw BiFunction, so I am dropping the DetailsIntent type argument on AbstractPresenter.IntentStreams. It is probably non-generic now, and I still need to check that. The mapper keeps kind 5, which builds a DetailsIntent from the type and payload. handle still switches on the ordinal of DetailsEvent.Type, so the enum order SEND_ENABLED, DETAILS_HINT, DELAYED, LIKE_DIALOG must stay as it is. A test should pin down that each event type drives its case, that the intents are built as DetailsIntent, and that createPresenter yields a DetailsPresenter.